Tapping "add photo" in the image picker puts the chosen photo in a separate image list and data folder, not the shared ones that the rest of the app now uses. The preview, the download dialogs and the filter code all work from one shared app-state holder. So photos added from the picker may be missing later, or their temp files land somewhere the others never look. Picked photos should join the same list and folder every other screen uses, so selection, preview and export all see the same images.

Right now `AddPhotoClickListener` casts the grid's listener to `ImagePickerActivity`, reads and writes `AppData.imageItems`, and reads `AppData.appDataDir`. If the list is under 300 entries, it names a temp file `temp_selected_<millis>.jpg` under the app data directory. It then sets the photo's path to that file before the import runs, gives it an index equal to the list size before the add, appends it, and refreshes the activity's selection and adapter. The other parts of the app, such as `DataDownloadDialog`, `CancelDownloadListener`, `ThumbnailSaveTarget`, `FilterEffects` and `EffectDownloadDialog`, are moving their shared state onto `VideoMakerSlideshow0345` (its `instance`, `appDataDir`, `imageItems`, `imageList`). If this listener keeps using `AppData`, it feeds a different list and folder from those.

The fix is to point this listener at the same holder and at the activity class that now owns the picker grid, `VideoMakerSlideshow0255`. I keep the control flow exactly as it is: the 300 cap, the index assignment, the temp-file naming, and the calls to `refreshSelection()` and `selectedAdapter`. That way the only change is where the data goes, not how it behaves. The cast still assumes the grid's listener is that one activity type. So I need to check that `VideoMakerSlideshow0255` really is the listener wired to the grid and that it exposes `refreshSelection` and `selectedAdapter`. Otherwise the tap fails at the cast or at compile time.

Other places that still reference `AppData` or `ImagePickerActivity` probably need the same move, and that still needs a look across the project. A test should add photos through the listener and check three things. Each photo lands in `VideoMakerSlideshow0345.imageItems` with an index matching its position. Its path sits under that holder's `appDataDir`. No new item is added once the list reaches 300.